The interface that represents a Drive file's open contents is named `DownloadResult`. It is used for uploads and newly created contents as well as downloads, so the name misleads readers. It should get a name that says what it is. The rename should be consistent across every caller, with no change in behaviour.

Today the interface's doc calls it the open contents of one Drive file, carrying a commit call and the status of opening them. Yet it is named `DownloadResult`. It comes back from `readContents` in both read-only and write-only modes and from `newContents`, and it is passed into `createFile`. In this chat activity the field `changeListener` is typed `ResultCallback<DownloadResult>` and built from `DriveFileCallback`. I am renaming the interface to `DriveContents`, which matches its `getDriveContents()` accessor. That is clearer than adding a separate alias type next to the old one, which would leave two names for the same thing.

This is a pure rename. I change the import and the callback's generic type here. The same kind of edit goes into `MUC_Chat`, `Restore_Backup_Cloud`, `DriveClient`, `ContentsReadable`, `ContentsCreatable`, `ContentsResult`, the callbacks and the background tasks. Local variable names such as `downloadResult` can mostly stay. Any other references to the old name still need a look. The build compiling is the main check. A test could also confirm that the download and create callbacks still receive the contents and only copy or export them when the status succeeds.